Several catch blocks in OptimizingbrandActivitys (and similar activities and adapters) assign e.toString() to a local String that nothing ever reads. These unused locals produce lint and compiler warnings. The warnings should go away without changing how failures are reported or handled.

In OptimizingbrandActivitys there are three catch blocks that each assign e.toString() to a local named sw. Nothing reads sw, so it only produces an unused-variable warning. The real work in each catch is the handler message: GET_TAG_FALL with seq, GET_LIST_FALLS, or GET_TAGS_FALL. I leave the rest of each block alone. The sibling classes follow the same pattern, with locals named str, error, s, he, k and so on, some built as "handleMessage: " plus the exception text.

I could delete the statement entirely or add logging. I keep the bare e.toString() call and drop only the assignment. That keeps each edit tiny and the same everywhere, and it adds no logging that would change runtime output. In the SendMaterlcircleActivity onError callback, both unused k and kk collapse to one e.toString() call, which probably drops the unused e.getMessage() read. Behaviour shouldn't change, so a test should pin that each exception path still posts the same message with the same arguments.